The reach editor panel no longer compiles against the routing model. The Muskingum-Cunge routing class in hms.model.basin.routing has been renamed to MuskingumCungeRoute, and its channel shape accessors are now getChannelType and setChannelType. The panel still imports, casts to and calls the old names. The panel needs to work with the renamed class and accessors and keep its current behaviour. That covers defaulting a missing channel to a trapezoid, switching shapes, and reading cross-section and table names. The panel should build again and edit reaches as it does today.

The panel keeps a field named element that holds the reach's routing cast to the Muskingum-Cunge class. The field initializer sets it before the constructor body runs. refreshAll reassigns it, and so do both shape-switching paths: the apply branch and the action handler for the shape combo. Throughout the panel, element.getChannelShape() is compared against ChannelShape constants. That comparison guards the casts to EightPointCrossSection, TabularReach, CircularSection, TrapezoidSection, TriangularSection and RectangularChannel. element.setChannelShape(...) picks the channel class and is called right after reach.selectRouting(RouteMethod.MUSKINGUM_CUNGE).

The routing model now exposes this class as MuskingumCungeRoute, with getChannelType and setChannelType in place of the shape accessors. Every reference in this panel is therefore stale: the import, the field type, each cast and each accessor call. The fix is a mechanical rename in this file. I don't want to add an adapter or keep deprecated aliases in the model just for this panel. That would leave two names for one concept. The panel is a thin UI over the routing object, so it should use the model's vocabulary directly.

I also considered replacing the shape checks with instanceof tests on the channel. They would survive future accessor renames. But they would change the guard logic in seventeen places. The existing pattern of comparing the enum and then casting is what the rest of the panel relies on. Keeping that pattern and only renaming keeps the behaviour identical.

Edge cases stay as they are. If the channel is null, setChannelType(ChannelShape.TRAPEZOID) still runs before ee is re-read. The update...Selection methods still read a name only when the type matches EIGHT_POINT or TABULAR, and otherwise leave xName empty so the "none" path shows. The b=false paths still capture the name on the calling thread before queuing the Swing task. One thing to confirm is that setChannelType still replaces the channel with the class matching the enum. Every cast right after it depends on that. The new name suggests it might only record a type, so I need to check its contract. A few comments in the panel still mention setChannelShape and should be brought in line so they don't mislead. I also need to confirm that getChannelType returns the same ChannelShape enum, so that .equals against those constants still works.

Beyond this file, other code probably still refers to the old class or accessors. That includes other edit panels, persistence or serialization of the reach routing, and whatever implements reach.selectRouting and reach.getRouting. I need to search the project for MuskingumCunge, getChannelShape and setChannelShape and update every match. Any subclass of this panel that touches the protected element field will see its type change too.

A test should build a reach whose routing is Muskingum-Cunge, construct the panel, and confirm that the field initializer cast succeeds. It should then switch through each shape label and assert that getChannelType matches and that getChannel is an instance of the expected section class. Finally, it should check that a reach with no channel ends up with a trapezoid, and that eight-point and tabular names are read only for those types.